Several test classes for the screens that page through content (favourites, vachans, wallpapers) locate their ViewPager by calling a static helper that lives in the reader's test class. This couples unrelated tests to ReaderTest, so a change or removal there breaks them. The pager lookup belongs with the other shared test helpers on the common base test class, where every screen's tests can reach it as a plain inherited call.

Right now `ReaderTest` declares a static `pager(Activity)` that just returns `activity.findViewById(R.id.viewpager)`. `FavouritesTest`, `VachanTest` and `WallTest` all call it as `ReaderTest.pager(...)` even though they extend `AppTest`, not `ReaderTest`. `AppTest` already holds shared helpers such as the row lookup and `rowCount`, so it is the natural place for this one. I'll move `pager` there as a static package-level method, import `androidx.viewpager.widget.ViewPager` in `AppTest`, and drop both the method and the now-unused `ViewPager` import from `ReaderTest`. A separate utility class would also work, but callers would still need a qualifier, while putting it on the base class lets every subclass write plain `pager(activity)`.

Then each call site needs updating. In this favourites test that means the pager count checks (2 liked, then 1 after unliking, then 0 with nothing liked) and the `setCurrentItem(1)` call, plus the matching spots in `VachanTest` and `WallTest`. `ReaderTest` probably uses `pager` unqualified already, so it should keep compiling through inheritance, but I'll check. Behaviour does not change: the same view id is looked up, so the existing assertions on adapter counts, current items and `slok_share` text are what confirm the move. No new test is needed, only that the whole suite still compiles and passes.